The view-model call that shows or hides the progress indicator is named so vaguely ("flag") that readers can't tell what it controls. It should clearly say it drives loading state, the same way on every screen. Separately, some screens log the user out when there is no network instead of reporting the lost connection.

In getTransactionList, the code calls viewModel.emitFlag(true) when the ResourceState is Loading. It calls emitFlag(false) on Success, before checking the status, and on Error, before showing something_went_wrong. The only problem is the name. "Flag" hides the fact that this is the loading indicator, so anyone reading the branches has to look up the emitter to understand them. I'm renaming the call to emitLoading and keeping the same true/false pattern. The status handling and the empty else branch stay as they are. I could keep emitFlag as an alias, but two names for one signal would drift apart. So every caller switches: AccountResult, OtpResult, the MPin helpers, placeBet, SecurityViewModel, changeCredentials, and UpdateAccountCoroutine.

While going through those callers, I'm also changing the no-network paths in changeCredentials and UpdateAccountCoroutine. They call emitLogout today, and they should emit a no-internet event instead. Any observers that collect these events probably need a look too. A test should check three things: Loading emits loading true; Success and Error emit false before any message; and no network produces the no-internet event rather than a logout.